The subclasses of the sealed FormField class are named TextValuedField, ImageValuedField, DateValuedField, NumberValuedField and RideValuedField. These "…ValuedField" names read awkwardly and probably don't match the naming used elsewhere. Rename them so form field values have clear, consistent names across the codebase.

FormField is a Serializable sealed class with five data subclasses. Each pairs a title with one typed value: text, an image URL, a TimeEpoch date, a Long number, or a ride id. The RideValuedField subclass also has a body that I won't touch. The "XValuedField" pattern is clumsy. Renaming to "XFieldValue" describes each one as the value of a field of a given kind. I'm changing only the class names. Properties, types and the sealed hierarchy stay as they are, so this is a pure rename rather than a restructure.

Every reference has to follow. That means `when` branches over FormField, mappers from network or domain models, UI renderers and tests. Those live in other files and each needs updating. Since FormField is Serializable, I also need to check whether any persisted or bundled instances depend on the class name, because a rename could break deserialization of old data. A test should confirm that mapping and exhaustive `when` handling still cover all five renamed variants.